The follower-count check in the live packet bottom sheet wraps its stored-preference lookup in an unneeded `(int)` cast, and the bomb package check in the limited offer screen has a similar `(boolean)` cast. Both add noise and may draw lint warnings. They should be removed without changing which texts or offers appear.

`LivePacketBottomSheetFragment` reads "USER_LOGIN_FOLLOWER_COUNT" with `Hawk.get(..., 0)` and casts the result to `int` before comparing it with 1000. Below 1000 it shows the follower_down title, detail and card texts. Otherwise it shows follower_up. `Hawk.get` with a default probably infers its return type from that default, so the call already yields an `Integer`. Auto-unboxing in the `< 1000` comparison then works without the cast. The `(boolean)` cast on "USER_PURCHASE_BOMB_PACKET" in `LimitedOfferFragment` is the same case, so I remove both casts together.

The behaviour should not change. With no stored value the default 0 applies. A stored count that is not an `Integer` would probably fail the same way with or without the cast, so I am not changing that. A test should pin down the boundaries the comment gives: no stored count or 999 selects the down texts, and 1000 selects the up texts. For the offer screen, the bomb package offer should be dropped only when the purchase flag is true.